When two recorded video segments start at the same time, and one has type 4 while the other has type 1, the ordering treats them as distinct. This mixes up sorting and de-duplication in the recording list. Such segments should compare as equal, the same way two type-4 segments already do.

In compareTo of RecordVideoInfo, when both recSegments share the same getNvtStartTime().getlTime(), the code returns 0 only if both getnType() values are 4. If both are 1, it goes to a separate branch whose result is not visible in the lines I have. A pairing of 4 with 1 at the same start time falls through these two checks, so the pair is probably given some order rather than treated as a match. The fix I want: at equal start times, types 4 and 1 are interchangeable. I'll widen the first condition so that each side may be 4 or 1, and return 0 in that case.

This makes the existing both-1 branch unreachable. I'll leave it alone for now rather than restructure the method. Other type values keep their current paths. A test should check that 4/1, 1/4, 4/4 and 1/1 at the same start time all compare as 0. It should also check that different start times still order as before.